The splash screen builds against an unclear base class `i` and sends device registration and app-info requests through static calls on an unclear class `h`. This makes startup hard to read and maintain. It should use the standard AppCompat activity and ask the shared helper directly, with startup behaving as before.

Today SplashActivity extends `i`. On startup, when the flag under `key` is not set in prefs, it logs that key and calls `h.X(helper, new SplashCallbackListener(this))`. It then logs "First_Open" on every launch, calls `h.q(helper, new SplashDataListener(this))`, and starts a one-shot Timer. Nothing in these names says what they do, so I am moving the class to AppCompatActivity and using the helper's own methods. `registerDevice` posts a register_device request with the Android ID, and `requestAppInfo` posts get_app_details. I could keep static wrappers, but the helper already owns the context and the request encoding, so instance calls are the clearer choice.

The order of calls must stay the same: registration only while the flag is unset, the app-info request and "First_Open" log every time, then the timer. RegisterDeviceHandler reaches back through SplashCallbackListener into `activity.prefs`, so the activity's field has to keep the name `prefs`. A test should pin down three things: registration is requested only when the flag is false, app info is always requested, and success or failure sets "register_device" through `prefs`.